Two problems in the admin menu. When a player types an answer in chat to a pending variable prompt, the validation gets no information about which icon asked the question. Also, clicks inside menus that are not the default size are misread. A slot can be wrongly treated as part of the player's own inventory, or the other way round. Clicks and chat answers should resolve against the menu actually open.

In the chat handler, when `_askForVariable` is set, I cancel the message and fire `AnswerToVariableEvent`. The `Context` in that event carries a null icon. Validation such as `AskForString.setVariable` calls `infos.getIcone()` when generating the message to check for the invalid-parameter marker. So the asking icon has to be the context's icon, and I'll pass `_askForVariable` there.

In the click handler, a slot counts as belonging to the menu when it is at least 0 and below the fixed `TAILLE`. Anything else fires `OwnInventoryClickedEvent`. Categories can have their own size, so I'll compare against `_categorieActuelle.getTaille()` instead. That way the boundary follows the open inventory. The -111 and -999 early return stays as it is. Tests should cover a click on the last slot of a smaller and a larger category, the first slot after it, and that a chat answer's context returns the asking icon.